Every list adapter has to cast the result of the view holder's lookup to ImageView before handing it to ImageLoader. That casting is noisy boilerplate repeated across the adapter package. Adapters should pass the looked-up view straight to ImageLoader, with no cast and no leftover import.

Today `FindAdapter.convert` calls `ImageLoader.displayAvatar(context, entity.getEvent_pic(), (ImageView) holder.getView(R.id.iv_cover))`. The `android.widget.ImageView` import exists only for that cast. The same pattern repeats in `CircleGroupAdapter`, `MessageAdapter`, `ShieldListAdapter`, `RankAdapter`, `FocusAdapter` and the other adapters. The cause sits in the holder: `getView` apparently hands back a plain View, so each caller must narrow it. I would rather make the holder's lookup infer its return type from the call site than add an ImageView-specific helper on the holder or an ImageLoader overload taking View. Inference covers every view type with one signature. The holder change itself lives elsewhere and I still need to confirm its exact form.

In this file I drop the cast and the now-unused import. The `iv_cover` lookup keeps the same runtime behaviour. If the layout id ever pointed at a non-ImageView, the failure would still be a ClassCastException, just raised implicitly. No new unit test is needed. A clean compile of all adapters is the check, plus a quick look that the cover image still loads in the list.